On the chat group settings screen, tapping "pin to top" or "do not disturb" before the group's settings have loaded crashes the app. A tap that comes too early should do nothing rather than bring the screen down. Once the settings arrive, the toggles should keep working as they do today.

The click listeners on tvTop and tvNotDisturb read mSet.flagTop and mSet.notDisturb straight away to compute the flipped value passed to updateSet. mSet is probably filled in later, when the presenter's load of the group settings returns. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException inside the lambda. The fix is to wrap each listener body in a null check on mSet, so a tap with no data is simply ignored. The toggle logic for a populated mSet stays exactly the same.

I could disable the two views until the settings load, but that means touching the load callback and the layout state, which I'd still need to check. The guard is local to the listener and covers every path where mSet might be null. Other reads of mSet elsewhere in the activity may be worth a look. A test should tap both views before the settings load and confirm there is no crash and no call to updateSet. After loading, each tap should flip only its own flag.